The tip popups, including the weather-widget tip and the black-content tip, still use the older helper style for safe click handling and for the status-bar flag. They need to follow the current popup and view API so that they keep building and behaving the same, and callers need to be able to read the weather tip's dismiss callback.

Today AddWeatherMelteVanTipPop wires its three buttons, actionClose, tvAdd and tvMore, by passing each view to a setOnSafeClickListener helper. It also turns on the status-bar handling by calling setStatusBarChanged(true). ShowBlackContentTipPop does the same for binding.tv. Other files change with these two, probably BasePopupWindow and the click helper, so those call forms need to move with them. I am switching to receiver-style calls, binding.actionClose.setOnSafeClickListener { ... }, and to assigning statusBarChanged = true as a property. I still need to check that this extension keeps the same debounce behaviour and that the property setter does what the old method did.

The bodies of the click handlers do not change. The MMKV write of key_has_do_action_weather_widget_tip stays inside its try block, and closePop still runs after it, as do the focus, outside-touch and lifecycle-dismiss settings. I am also dropping private from onDismiss so code outside the class can reach it. I still need to check whether the base class now declares a member with that name, because then it would need override. A test should check that each button still fires exactly once per safe click, that the flag is written under the same key, and that the status-bar adjustment is still applied.